The login code-verify screen no longer compiles, so the app and its new Robolectric login and start-up tests cannot build or run. It should compile again and still store the admin whitelist from the server config exactly as before.

The activity declares itself as ParentActivity<ActivityCodeVerifyBinding>, but nothing imports ActivityCodeVerifyBinding from the databinding package, so the type cannot resolve. In the config callback it also calls SharedPrefs.instance.setWhiteAdminList(...), while its neighbours already assign properties such as chatWarning directly. The whitelist is probably now a Kotlin var named whiteAdminList on SharedPrefs, and a Kotlin var's setter cannot be called by its Java-style name from Kotlin.

So I import the binding and assign whiteAdminList instead of calling a setter. I will not restore a setWhiteAdminList method on SharedPrefs, because direct assignment matches how the rest of the code writes settings. The joined, comma-separated value and the isNullOrEmpty guard stay as they are, so an empty or null list still leaves any earlier stored value in place. A start-up test should check that config values reach SharedPrefs, and it is worth also asserting that the whitelist survives a config that returns no list.